The logging helper in the util package goes by NetDiskLog, but its wanted name is NetdiskLog. Every caller, including the background process task that starts FileMetaService, should use the one agreed name so the project stays consistent and still compiles.

DoProcessTask extends ProcessWorker. Its doProcess override logs a debug line under the "TaskManager" tag and then starts FileMetaService with NetDiskApplication.appContext and a null argument. The only change it needs is to refer to the logger by its new casing, NetdiskLog, in both the import and the debug call. The tag, the message text and the service start stay exactly as they are. This is a rename and not a behaviour change, so I don't add wrappers or aliases. An alias would leave two names for the same logger and defeat the point.

The same rename runs through the other task and presenter classes: the runnables and the ResultReceiver subclasses. The runnables also move to new TaskManager names such as currentAccountId, loadTasksForAccount and setInitializing, and to onTaskReady on the listener. Because Java names are case-sensitive, any caller I miss breaks the build, so I still need a project-wide search for leftover uses of NetDiskLog. A compile check is the main test. After that, a quick run should confirm that doProcess still logs and starts the service.